On the photo management screen, each photo row has an edit icon. When the user touches that icon, the pressed art should appear on that row only. Every other row should keep its normal art. Nothing in the test suite covers this today, so a regression where the pressed look leaks to another row, or never shows at all, would go unnoticed.

Separately, the shared helper that fakes a context-menu pick now also takes the row view. The existing manage-photos tests need to keep working with that new form.

Today the manage-photos tests fake a context-menu selection with contextItem(id, position). The helper wraps that position in an AdapterContextMenuInfo whose target view is always null. The shared helper in the base test class is changing to contextItem(id, row, position) so that a test can hand over the actual row view when the screen under test needs it. The quantity, delete and edit tests here only rely on the position; as far as these tests go, the handlers never look at the target view. So the right move for them is to pass null for the row. That keeps the menu info exactly as it is built now and changes nothing about what those tests check.

The new behaviour to pin down is the edit icon's touch feedback inside the photo list. The adapter builds each row, and the icon is found by R.id.edit_icon. On touch it should switch to the pressed art, R.drawable.edit_down, and otherwise show R.drawable.edit_up. My main worry is cross-talk between rows. If the touch handling or the background swap were tied to something shared rather than to the touched view, pressing one icon could repaint another row, or the wrong one. A test with a single row would never catch that. So I open the screen with two images, "a.jpg" and "b.jpg".

For the test I build row 0 and row 1 straight from manage.adapter.getView with a null convert view and manage.photoList as the parent. That gives two independent, freshly inflated rows with no recycling muddying the result. I dispatch a real MotionEvent.ACTION_DOWN to the first icon rather than calling a listener directly, so the path is the one a finger takes. I then read the created-from resource id of each icon's background through the Robolectric drawable shadow. I compare by resource id instead of pressed state because this checks the actual art that ends up on screen.

The edge cases are small. The event is obtained at coordinates 0,0 with a zero timestamp, which is enough for a view to see a down event. Only ACTION_DOWN is sent, so the test asserts the pressed art and says nothing about what happens on release. The file needs imports for MotionEvent and View. It also relies on adapter and photoList being reachable from the test. That probably holds, but it still needs a look, since the test reads both fields directly.